Intent extras for the category, documents and stats screens are written using hand-typed string keys such as "argcat", "argismain", "argdoctag" and "StatsActivityArgPlayer", repeated at every call site. A typo or rename in one place silently breaks navigation, because the receiving screen just finds no extra. Callers should use the receiving activities' own key definitions, so sender and receiver cannot drift apart.

In MultimediaHomeFragment, launchCategoriesView puts the category Node under "argcat" and the main-category flag under "argismain". launchDocumentsView puts a Parceler-wrapped Category under "argcat" and, only when a tag exists, the DocumentTag under "argdoctag". The two activities use the same "argcat" literal even though they expect different value types. CategoriesActivity already has an ARG_CATEGORY key, and its own launch into DocumentsActivity uses the literal too. I will switch every sender to the receiver's constants: CategoriesActivity.ARG_CATEGORY and ARG_IS_MAIN, and DocumentsActivity.ARG_CATEGORY and ARG_DOCUMENT_TAG. Keying on the target activity makes it clear which payload type each one reads.

The string values have to stay the same for now, because the receiving activities probably still read under those names, and any keys DocumentsActivity is missing need to be defined. The stats fragments get the same treatment with StatsActivity.ARG_PLAYER and the dialog's result-code and item-position constants. A test should start each activity from these call sites and check that the category, the flag and the optional tag arrive intact.